The view-id table in CoverageDetailBindingImpl keys its sixteen entries on bare integers such as 2131363071. Those numbers match the generated resource ids only while resource numbering stays exactly as it is now. Adding, removing or renaming any resource can shift them, and then the binding quietly maps slots to the wrong views or to none. The literals also hide which view each slot means. The table should name each view through the app's generated resource identifiers, so it keeps resolving correctly across resource changes. Slot numbers 1 to 16 and the root at slot 0 stay unchanged.

Today the static initializer fills sViewsWithIds, a SparseIntArray, by calling put with a hard-coded integer key and a slot from 1 to 16. Slot 0 is the root LinearLayout and has no entry. Nothing ties those integers to the R class. They are correct only for one particular numbering of the resource table, so a resource added in the app can shift the real ids while these constants stay fixed. I want each key to refer to the symbolic R.id field for its view, which means importing kr.co.belbefen.goodrich.R. I could leave the literals and add a comment naming each id, but comments drift just as easily as the numbers do. Only the compiler-resolved reference follows the resource table.

The main risk is the mapping itself. Every literal has to become the id field whose current value it equals, and each slot number must stay exactly where it is. The constructor and the bindings array depend on those positions. The same values show up in other bindings: 2131363012 is progress_bar, 2131363386 is bottom_button1, and 2131362783 is linear_layout_03df. Resolving them to the same names everywhere is a useful consistency check. Some id names, like contract_info_row_04ff or coverage_graph_012b, are unclear, but I keep them as they are. Renaming ids is separate work. Keys also have to stay distinct, because put replaces an existing entry and a collision would silently drop a slot.

The same fix belongs in the other binding classes that use literal tables, including the layout ids passed to sIncludes.setIncludes, where R.layout references should be used. The rest of the project still needs a look for more literals. A test should build the binding's sViewsWithIds and check three things. It should hold sixteen entries. Each R.id key should map to the intended slot, from contract_info_row_04ff at 1 through round_button_00c3 at 16. No key should be duplicated.